In the collateral types list, once a provider card has been shown as disabled (not clickable, greyed stroke, badge text and icon), a recycled view holder that is later bound to an enabled provider keeps looking and behaving disabled. The arrow can also stay hidden. Enabled items should always appear and respond normally, whatever the holder showed before.

The view holder in CollateralTypesAdapter has a branch in bindItem that handles disabled providers. That branch turns off clicking, checking and enabling on binding.root. It also sets a disabled stroke color on cardView and tints badgeText and leadingIcon with disabled colors such as R.color.disabled_text. The branch has no counterpart, so nothing puts these values back. A RecyclerView reuses holders, which means an enabled item can inherit the disabled state from whatever that holder bound before. The message section is similar: the disabled path hides imgArrow, and the enabled path never shows it again.

I don't want to hardcode the "normal" colors, because they come from the layout and theme. Instead I'll read the original checkable flag, stroke ColorStateList, badge text colors and icon tint once when the holder is constructed. The else branch can then restore exactly those values and set clickable and enabled back to true. I'll also make imgArrow visible again in the enabled message path. A test should bind a disabled item and then an enabled item to the same holder. It should check that the holder is clickable and enabled again, that the original stroke, text and tint colors are back, and that the arrow is visible.